The period wheel adapter crashes with a null pointer exception when its period array is not set and the wheel asks it for an item or for the position of a value. In that state it should fall back to its usual defaults so the picker keeps working.

In PeriodWheelAdapter, getItem already returns 0 for an out-of-range index, and indexOf returns 0 when nothing matches or the array is empty. Both methods read mHourPeriod.length without checking that mHourPeriod exists, so a null array throws before those fallbacks are reached. How the field ends up null, probably through construction or setup elsewhere, still needs a look. The simplest fix that matches the existing behaviour is to treat null like an empty array. I do this by putting a null check first in each guard, where the && short-circuits before .length is read.

Other members of the class that touch mHourPeriod, such as an item-count method, should be checked for the same unguarded access. Tests should pin down that getItem returns 0 and indexOf returns 0 when the array is null, and that lookups on a normal array behave exactly as before.